In the test host's command interpreter, "click" and "doubletap" each repeat the same code to look up the named view and report "no view shown as …". This tidy-up keeps one copy of that check, so the message and visibility rule cannot drift apart.

Right now the verb dispatch in Host has two branches that share their opening. The "click" branch and the "doubletap" branch each call find(words.get(1)). Each checks for null or !isShown(). Each prints the same "  no view shown as" line. Only after that do they differ: click calls performClick(), and doubletap sends two taps 100 ms apart using SystemClock.uptimeMillis(). If someone later changes the lookup or the message in one branch, the other keeps the old behaviour.

My plan is to merge the two verbs into a single branch that tests for either verb. It does the lookup and visibility check once, then chooses performClick() for "click" and the existing two-tap sequence for everything else. I'd rather keep the dispatch inside the existing if-chain than pull out a helper method, because the shared part is only a few lines. Output must stay the same for both verbs: the same message when a view is missing or hidden, and the same actions otherwise. The tests for the host should keep passing unchanged.